The monument, description and extension screens can render the description text so that it is never actually visible on screen: it may be pushed off-screen, hidden or given no size. Current tests check only the text content, so they miss this. The description must be visibly on screen, and the tests should catch a regression.

Right now MonumentActivityTest reads tv_description's text and checks that it starts with "La plaza del Torico (Carlos Castel)" and ends with the Ferrán sentence. A TextView can hold that text and still be invisible, because it has zero height, sits outside the window, or is covered by a sibling in the layout. So the tests pass whether or not the user can see the description. The layout fix itself probably lives in the layout files, which still need a look. In the test I'm adding a check on tv_description with getGlobalVisibleRect(new Rect()), which returns true only if part of the view is inside the visible window area.

A check on getVisibility() alone is not enough, because it would not catch a view that is laid out off-screen or has no size. The same assertion goes into DescriptionActivityTest and ExtensionActivityTest, since all three screens share the description view. Robolectric has to run layout for the rect check to mean anything, and I probably need to confirm that it does.